Robolectric tests leak app state from one test into the next. Screens from earlier tests are never destroyed, so they stay subscribed to the app's event bus and stay in its list of open screens. Font and school changes then reach stale screens. Each test should start as a fresh process would.

The base test class's setup already resets one leftover singleton: it nulls DoubleClickManager's static "instance" through ReflectionHelpers so the double-tap filter forgets earlier taps. It also clears UrlManager and the user. Nothing resets the EventBus default instance or ExitApp's activity list. Robolectric never destroys a test's activities, so they never unregister from the bus and never leave the list. A font or school change in a later test would then be delivered to, or iterate over, activities from earlier tests.

I follow the existing pattern. I null EventBus's static "defaultInstance" so the next getDefault() builds a clean bus, and I clear ExitApp.getInstance().getActivityList(). Tearing down activities properly would be cleaner, but the setup has no handle on them. Any static holding a reference to the old bus probably needs a look. A test should change the font or school after an earlier test and check that only the current screen reacts.